The message events module does not compile. UiServerMessage refers to a repository type under a name that does not match, the repository emits a message variant that does not exist, and the sealed message type is internal. Consumers, probably in another module, need to receive these events.

UiServerMessage is an internal sealed interface with four variants. ResponseReceive holds a UiServerMessageRepository.Duologue, yet its own property is called duologe. That suggests the nested type is probably spelled Duologe, which I still need to confirm in the repository. Meanwhile, dispatchRequest in UiServerMessageRepository emits UiServerMessage.RequestSent, but the variant is declared as RequestSend. Neither reference resolves. I am matching the references to the existing declarations and not renaming the declarations. That keeps the public shape of RequestSend, and probably of Duologe, unchanged for other callers.

I am also dropping internal from the interface. Subscribers outside this module need to see and exhaustively match the variants, and an internal type would probably also clash with however messageEvents is exposed. I need to check for other uses of the old names elsewhere. A test should emit a request and assert that a RequestSend arrives with the same session and request.